The asset-inventory test suite covers scanning and the surplus/missing lists, but three user-facing flows have no tests. The first is the workplace overview, which shows per workplace how many assets are counted and how many remain. The second is finishing the inventory, which must send only the workplaces with unsent counts to the server and then mark those counts as saved. The third is downloading data before any login: the app should offer the database choice and then download from the chosen one. Tests for these flows would catch regressions in behaviour that people depend on during real inventories.

The test class already has helpers that drive the app: prihlasitNovak, stahnout, inventura, sken, potvrdit, cekat, pocet, seznam, radek, dlazdice, klik, klikRadek. It also has tests for scanning that end with checks on the surplus list (for example "02 > 01" on the drill). Those tests stop at scanning. They do not cover what the counts are used for afterwards: the per-workplace overview, sending counts at the end, and getting data when nobody is logged in. I want tests for all three, and I will add them to this file only.

The first two tests need the same starting state, so I am writing a private helper, napocitatPracoviste01. It logs in as Novák, downloads the data and opens the inventory detail. It scans the workplace code PRAC01 and confirms, then waits for the action bar title to start with "01". Next it scans one asset by barcode (8590001001) and one by inventory number with the "!" prefix (!1002). It waits until invmajetekstavy has two rows with stav > 0, then finishes the detail activity and lets the looper settle. Checking the database row count is better than checking the UI, because the count is what the later flows actually read.

The overview test opens the tile inventura_prehled_pracovist and gets the list from the started MajetekInventuraPracoviste. It waits for two rows. Row 0 should be "01", with text_1 set to the tab_nacteno string followed by ": 2" and text_2 set to tab_zbyva followed by ": 0". Row 1 should show tab_zbyva ": 2". The expected text is built from the resource strings, so the test does not break when translations change. What it pins is the number format and the order of the rows.

The finish test needs to know what the server holds. My helper naServeru goes through the app's own query client to /EMS/majetekinventura with aktualizace=MAJETEK and returns pocet_inv for the given inv_cislo, or -1 if it is missing. Using the app's client means the test goes through the same authentication and routing as production. Before finishing, asset 1001 should be 0 on the server. Finishing opens a dialog whose list should hold exactly one workplace, because only 01 has unsent counts. The button_zrusit_vyber button acts as "continue" with the current selection. Then potvrdit saves. I wait until 1001 reaches 1 on the server and assert that 1002 is 1 and 1003 is still 0, since 1003 belongs to the uncounted workplace. Last, no row may remain with ulozeno <> 'A'. That last check covers the local bookkeeping, which I would otherwise miss.

The no-login test registers the "Sklad" device, opens nav_majetek_inventura and asks for a data update. Without a database the server presumably answers 825, and the offline database picker should open. I detect the picker by its pamatovat_vyber view instead of by dialog title. I expect three entries and find ENTRY_TEST by its id rather than by position, because the order of the list is not something I want to rely on. After the click, getPrihlasenDB must become ENTRY_TEST. A second download must then leave exactly one row in invmajetek, and that row must be named "Tiskárna HP". This proves the data came from the chosen database.

The edge cases I am watching are dialogs that are stale or not yet showing (hence the isShowing and view checks) and asynchronous saves, which is why the tests wait for them with cekat instead of asserting right away.